The unit calculation gives wrong units for two matrix functions. One reports the square of its argument's unit when the result keeps that unit. The other also squares, when it should give the reciprocal unit. Collecting used variables also fails on a function that has no argument.

Two toEinheit implementations check that every argument has the same unit as the first, then return eh.pot(2). The error text "Einheitenfehler beim Matrizen-Produkt" suggests this body was copied from the matrix product, where squaring is correct. For the function near line 1381, the result probably has the same unit as its arguments, so returning eh as is fits. For the one near line 1818, the result probably behaves like an inverse, so eh.pot(-1) is right. I keep the same-unit check and its message as they are. Which operation each class is still needs a look, to confirm these exponents.

Separately, usedVars casts argument to CalcCalcable and calls it without checking. That probably throws a NullPointerException when the function is used without an argument. A null guard that adds nothing is the least invasive fix. Tests should pin the returned unit for each function and check that usedVars leaves vars unchanged when there is no argument.